The code that reads an IPv4 address out of the received buffer has needless clutter. It has redundant casts from byte to short, an extra String wrapper around a string that is already built, and a short loop counter compared against an int item count. It should read plainly, with no change in behaviour, so that later maintenance is easier and linters stop flagging it.

When the buffer has 0x01 at positions 0 and 2, the handler copies bytes 4 to 7 into shorts a, b, c and d. Each copy has an explicit (short) cast, but widening a byte to a short is implicit, so the casts add nothing. The sign fix that adds 256 to negative values is still needed and stays. The dotted string is built by concatenating Short.toString results and then wrapped in new String(...), which only makes a needless copy. The loop that checks whether ipbox already holds the address uses a short index against the int from getItemCount().

I drop the casts and the wrapper. I make the index an int so its type matches count and getItemAt. It also can no longer overflow if the box ever holds more than 32767 entries. The skip for an all-zero address and the early return for a known IP keep the three lists the same length and order, and both are left as they are. A test should feed bytes above 127, such as 192, and check that the result is "192.x.x.x". It should also confirm that a duplicate IP is still found and that an all-zero address is still ignored.